The User2 model still calls its JSON parser and its Parcelable creator helper through short, unclear names such as `q.a_2`, `f_2` and `c_2.a`, with methods all named `a`. Nobody can tell from the code what it does, and it won't build cleanly against the real libraries. I want User2 to parse user JSON and to rebuild itself from a Parcel through the libraries' real public APIs. It should behave the same as now: unparseable input still gives null. The other messaging classes are moving the same way.

Today `fromJson` builds a parser through a chain of opaque calls (`new q.a_2().a().a(UserModel.class)`) and then calls `a(json.toString())`. If that throws IOException, `user` stays null. The `CREATOR` is built by `android.support.v4.f.c_2.a` with a callback whose two methods are both called `a`, so you can only tell them apart by signature. The chain reads as builder, build, adapter-for-class, fromJson. The creator takes a callback of the form (Parcel, ClassLoader) plus newArray(int). So I'm mapping them onto `new Moshi.Builder().build().adapter(...)` with `JsonAdapter.fromJson`, and onto `ParcelableCompat.newCreator` with `ParcelableCompatCreatorCallbacks`, whose methods are `createFromParcel(Parcel, ClassLoader)` and `newArray`. The callbacks still delegate to the `User2(in, loader)` constructor. I'm not writing a hand-rolled Parcelable.Creator. Keeping the compat helper preserves the ClassLoader-aware path the current code already uses.

Message2, ChatroomClient and MessagingErrors2 need the same treatment. That covers SimpleArrayMap, Task types and Retrofit/OkHttp types, so the whole package compiles against one set of dependencies. Moshi's JsonDataException is unchecked, and here only IOException is caught. MessagingErrors2 catches both, so I should check whether malformed but syntactically valid user JSON should also return null here. Tests should pin down three things: a known user JSON parses into the expected fields, invalid JSON yields null, and a User2 written to a Parcel and read back through `CREATOR` is equal to the original.